When coupons cover a whole bill in MyBillDetailsActivity, the zero-amount payment request is built with a Gson object class and method named only `m` and `a`. These names are unclear, so nobody can easily check what the request sends. The request should be built with the standard, readable Gson JSON object API. The fields sent and their values must stay exactly the same.

The zero-amount branch shows the loading dialog and builds a JSON object with `m()`. It then calls `a` for billCode, bookOrderBillCode, contractCode, couponSignCodeStr, payAmount 0, payChannelId 2 and storeCode. It also sets billType to 2 when `mEntiy!!.bookOrderBillCode` is empty and 1 otherwise. Because of the unclear names, a reader cannot tell which Gson operation each call is. I'll switch the import and the construction to `JsonObject`, and each call to `addProperty`. Every value here is a string or a number, so `addProperty` fits. `add` with `Gson().toJsonTree` is only needed when a whole list goes in, as the energy presenters do with energyChildList. The same rename runs through MyBillDetailsActivity1 and the pay, energy-recharge and door-lock presenters, so all of these files move to one API at once.

The keys are literal and the server reads them, so I'll leave every key and value untouched, including the billType condition. One edge case is a null bookOrderBillCode or storeId. I believe `addProperty` stores JSON null for a null string, but what `a` did with null still needs a look. A test should build the request for both billType branches and check that the serialized keys and values match what was sent before.